The base library's shared dialog base class is called BaseDialogFragment2. That numbered name says nothing about what it is, and it sits awkwardly beside the member module's own BaseDialogFragment. Rename it to a descriptive name, BaseLibraryDialogFragment, and move every dialog that extends it over to the new name. Dialog behaviour must not change.

Right now OtherTippingDialog extends BaseDialogFragment2 from com.misaren.baselibrary.base, typed with PayItemOtherTippingBinding. Many other dialogs extend it the same way: CheckVersionDialogFragment, PhotoSelectDialog, the family-tree dialogs, SponsorMoneyDialog and more. The member module also has its own BaseDialogFragment, which adds nothing and only wraps BaseDialogFragment2. The "2" suffix is the only thing telling the library class apart from that wrapper, which is the confusing part. I'll rename the library class to BaseLibraryDialogFragment, which says where it lives.

I could repoint every dialog at the member BaseDialogFragment instead. But some of these dialogs, such as CheckVersionDialogFragment and the family-tree ones, probably don't depend on the member base package. So a plain rename is safer. In each subclass only the import and the extends clause change. The generic binding argument stays, and the raw use in RemoveRelationDialog stays raw. The wrapper's Javadoc needs updating as well. Every remaining reference has to be caught, which likely includes XML and reflection-free string mentions, so I'll search the whole project for BaseDialogFragment2. The test is that the project compiles and the dialogs still inflate and dismiss as before.